The onSuccess overrides of ApiCallBack name their second int parameter differently from place to place, as "code" or "statusCode". That reads like an HTTP or result status, which is misleading. Every override should use one consistent name that says what the value really is.

In BalanceChecker.checkMsg, both anonymous ApiCallBack subclasses override onSuccess with the second parameter named code: one for the user info fetch and one for getChatInfo. MediaServiceImpl calls it statusCode and BlackListProvider calls it code. The value is probably a count, not a status. That is likely how ApiCallBack itself declares it, though I still need to check the base class. The current names suggest the wrong meaning to anyone who later writes logic inside these bodies.

I'm renaming the parameter to count in each override rather than changing the base declaration to match the overrides. That keeps the name aligned with what the value means. Both onSuccess bodies here are empty, so nothing references the old name and behaviour is unchanged. In the other files I need to make sure no body still uses code or statusCode. I should also search for remaining ApiCallBack overrides that use the old names. Apart from a clean compile there is nothing to test, because no logic changes.